The tab pane code is hard to follow. The pane keeps its skin in a field called `metrics`. Its loader fills it through setters that say nothing about their purpose: `setColor1` to `setColor6`, `setImageId1`/`setImage1` to `setImageId8`/`setImage8`, `setOffset1` to `setOffset3`, and `setSize1`/`setSize2`. Anyone who reads or edits the load order has to work out which color or image is which.

I want the field and the skin's accessors to say what they hold: fills, borders, the left, middle and right pieces, icons, padding, and minimum size.

Behaviour, the byte format and the read order must not change.

Today `TabPane` creates a `Skin` in its constructor and stores it in a field named `metrics`. The class uses it in four places. `layoutContents` lays it out and uses `getTabHeight` to place the menu below the tab strip. `paint` draws it before the menu. `toBytes` appends its bytes after the container's. `load` fills it field by field from the stream. That last method is where the names hurt most. It reads a font id and resolves it through `CacheRegistry`. It then reads three one-byte style flags, six ints, and six signed two-byte image ids, resolving each id to an image. After that come two more image ids, another flag, an offset, another flag, a sixth flag, two more offsets, and two unsigned two-byte sizes. It ends with two booleans that are only skipped. Every setter on that path is numbered, so the reader cannot tell which color is the border or which image is the selected middle piece.

The cause is purely naming. `Skin` stores colors in `colors[0..5]`, image ids in `imageIds[0..7]` and images in a matching `images` array. The numbered accessors simply expose those slots. From what the slots are used for, the six colors are fill, selected fill and highlighted fill, then border, selected border and highlighted border. The first six images are the left, middle and right pieces of a normal tab, then the same three for the selected tab. The last two images are the icon and the selected icon. The loose numbers fit an icon vertical offset, left and right icon padding, and a minimum width and height. I will rename the `Skin` accessors to match, and rename the `TabPane` field to `skin`, since the object is a skin rather than just metrics.

I could leave the API alone and add comments beside each read in `load`. But the comments would drift, and every other caller of `Skin` would still see `setColor4`. I could also rename only the field. That leaves the real confusion inside `load` untouched.

Renaming the methods themselves keeps every index where it is. Each renamed method still writes the same array slot, so nothing about storage changes. The style flags stay numbered for now. I do not yet have a confident meaning for them, and a wrong name is worse than a neutral one.

The edge case that matters is the stream format. The comment in `load` warns that the order and byte widths are fixed, and that any shift corrupts every later read, including the menu. So the work must keep the same sequence of reads with the same widths. Only the receiver's name and the setter names change. The null result for a missing font or image id from `CacheRegistry` also stays as it is. `toBytes` on `Skin` probably writes in the same order, and I should check that it still agrees once the getters it uses are renamed.

Other code has to follow. The `Skin` declarations need the matching renames, including the offset, size and icon accessors further down the class. Any other code that calls the old numbered names must be updated, or the build breaks. In the same pass I am also cleaning up the `getWidth2`/`getHeight2` pairs on `Banner`, `Pickup` and `SwordSlash` to plain `getWidth`/`getHeight`, along with their callers. Those renames make the same kind of improvement to readability.

A test should round-trip a tab pane through `toBytes` and `load`. Each color, image id, offset and size should come back in the slot it came from, for example a distinct value per color landing in the right `colors` index. The test should also check that the menu following the skin still parses, which proves the stream position is unchanged.